The singleton field in RongCloudUtilContext is named mDemoContext. The name is left over from sample code and does not say what the field holds, which is the class's one shared instance. Please rename it so it reads as that instance. Behaviour must not change: getInstance, the constructors and init should work exactly as they do now.

RongCloudUtilContext keeps its shared instance in a private static field called mDemoContext. getInstance builds a bare instance lazily when the field is null. The Context constructor assigns itself to the field and registers the LocationProvider with RongIM. init then overwrites the field with a new context-bearing instance. The field is private, so renaming it to mInstance touches only this class: the null check, lazy assignment and return in getInstance, the self-assignment in the constructor, and the assignment in init. No caller outside the class should need to change, though a quick project search is cheap. I'm keeping the lazy non-synchronized getInstance and the "replaces any earlier instance" behaviour as they are, since this is a rename only.

The other small tidy-ups in the same pass inline single-use locals. This one is a pure rename, so there is no new behaviour to test. Compiling, plus a check that getInstance still returns the instance init created, is enough.